When the per-account database file for wifi backup settings cannot be created, the settings object keeps a null database. Any later call that reads or saves a user's backup preferences then crashes with a null pointer. Only close() copes with that case. This can happen if a file already sits where the account's db folder should be, for example. The settings should degrade quietly instead. Lookups should report the same defaults as when no row exists, and saves should be dropped, so the app keeps running when its storage is unusable.

The constructor calls DatabaseManager.getInstance with a path from FileCacheManager.createCacheFile("db/" + account + "/anyshare.db"). If that throws IOException, it only prints the stack trace, and database stays null. After that, isBackupEnabled, the wifi lookup and hasUser all call database.rawQuery directly. The insert path calls removeUser and then runs its INSERT. Each of these throws on a null database. The read methods already handle a null cursor. They return false for isBackupEnabled, true (wifi-only) for the wifi setting, and false for hasUser, which are exactly the "no row" answers.

I think the least invasive fix is to treat a missing database as a null cursor. I'll write `database == null ? null : database.rawQuery(sql)` so each reader falls into its existing early return. For the insert, I'll return before removeUser and the INSERT. That keeps the write path from touching the database at all, and removeUser itself probably has to stay safe when called on its own. I'd rather not make the constructor throw or reopen the database lazily. Callers build this object freely, and a failed file creation is unlikely to heal within the same session. The constructor comment should also say what now happens: lookups find no row and writes are dropped.

The sibling DAOs, BackupTaskDao and UploadTaskDao, open the same per-account file and get the same guards. That keeps behavior consistent across them. Any method I haven't listed here, such as removeUser or other update paths, still needs a look for direct database use. A test should block creation of the database by putting a plain file where the account's db folder belongs. It should then check that lookups return the defaults, that saving doesn't throw, and that hasUser stays false afterwards.